Sorting Drive backups breaks as soon as the folder holds a file whose title is not a "backup_" name, or is too short to carry a date. Such files should simply sort as the oldest. Separately, the Drive client should be pointable at another endpoint through the "ellevel.drive.rootUrl" system property, so it can be tested against a stub.

Today the comparator parses both titles inside one try and only catches ParseException. If the first title fails, the second is never parsed, and d1.compareTo(d2) then throws a NullPointerException. A title shorter than seven characters makes substring throw, which is not a ParseException, so it escapes and aborts the whole sort. I'll give each parse its own try that also catches RuntimeException. Then I'll order explicitly: an unparsable name sorts before a parsable one, and two unparsable names compare equal. The new FileNameComparator returns -1 whenever its first date is null, even if both are null. That breaks the comparator contract, so I won't copy that shape.

For testing, getDriveService builds the client with Drive.DEFAULT_ROOT_URL unless the system property overrides it. DriveActivity has its own getDriveService, so it needs the same change. Tests should cover mixed, short and non-backup titles, and check that the result keeps date order and ends with the oldest entries first.